Several activities (MeActivity, WenZhengOperateActivity, OpenurlActivityWithUpload) each repeat the same three-step boilerplate to read an image's width and height without decoding pixels. The logic should live once in the shared image utility class and be reused, so the copies cannot drift apart.

Today every photo path in these activities, both after taking a picture and after picking one, builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and calls decodeStream on a content-resolver stream. Only outHeight and outWidth are read afterward, for a toast and probably for scaling decisions. BitmapUtils already holds the decode-and-sample helpers and calculateInSampleSize, so a small static method there that takes an InputStream and returns the filled Options is the natural home. I take an InputStream rather than a Uri or Context so the utility stays free of ContentResolver and callers keep opening the stream themselves. That also keeps the change a drop-in swap at all six call sites.

The behaviour should stay identical. The streams were never closed before, and they still are not, so the helper does not change that. If the stream is not a decodable image, outWidth and outHeight stay at -1, as before. A test should feed a small encoded image and check that the dimensions match, and check that a garbage stream gives -1.